The generated Realm proxy classes for our booking and other models fetch per-class column info through a schema method called `g(...)`. The name is unclear, readers can't tell what the call returns, and it is probably not what the schema exposes for this lookup, so the proxies may not build or behave reliably. Every place a proxy asks the schema for a model's column info should use the schema's descriptively named column-info lookup. Insert, copy-or-update and proxy creation should keep working exactly as they do now, and reading these classes should be easier.

In this proxy, four kinds of spot ask the realm's schema for column info by calling `realm.getSchema().g(SomeModel.class)`. Outside `newProxyInstance`, each result is cast to the model's column-info type. The first is where nested `ImportantInfoHeader` bodies go through copyOrUpdate. The second is the single-object and iterator insert paths for `ImportantInformation`, where the result becomes the `columnInfo` used to write fields. The third is the row-cache insert path. The fourth is `newProxyInstance`, which puts the column info into `BaseRealm.objectContext` before the constructor runs and clears it afterward. In every case the caller wants the column info for one model class, and the one-letter name hides that.

The fix is to call the schema's named column-info lookup, `getColumnInfo(Class)`, wherever `g(Class)` appears. I keep the same argument and the same cast at each site. I could wrap the lookup in a local helper per proxy, but that would add code to many generated classes and would still rely on the unclear call underneath. A direct rename at each site is the smallest change and matches how the proxies already read the context back with `context.getColumnInfo()`. I am not touching `realm.F1(...)`, the table lookup next to it. That is a separate question and should get its own look.

The casts only hold if `getColumnInfo` returns the same concrete column-info object that `g` did. For `ImportantInformation` that is `ImportantInformationColumnInfo`, and for the header it is `ImportantInfoHeaderColumnInfo`. I should confirm this on the schema side before relying on it. In `newProxyInstance` the value goes straight into `objectContext.set(...)` with no cast, and the constructor later casts whatever `context.getColumnInfo()` hands back. A mismatch would therefore show up when an object is constructed, not when this call compiles. The nested-body path passes the header's column info into `copyOrUpdate` along with `update`, `cache` and `flags`, and only the lookup call changes there.

This pattern runs through every proxy, not just this one. The header proxy, `JourneyModel`, `QuoteLikeModel` and more all use `getSchema().g(...)` in the same places: insert, copyOrUpdate for children, and `newProxyInstance`. I'll search the whole project for `getSchema().g(` so none are missed. I'll also update comments that name the old call, such as the one in the `JourneyModel` constructor that explains why its cast holds, so they don't describe code that no longer exists.

For tests, compiling all proxies is the first check. Beyond that, one test should insert an `ImportantInformation` with several header bodies and read it back, so that the field writes, the nested copyOrUpdate of headers and `newProxyInstance` all run. That round trip should confirm that titles and body lists come back intact. A similar round trip for a model with a primary key, such as `QuoteLikeModel`, would cover the path that reads `quoteIdIndex` from the looked-up column info.